The quick lambing (快速接产) screen has several faults. If the lambing date is on the 31st and the user then picks a day in a shorter month, such as 28 February, the date is not taken as picked. If a listed lamb is opened and left with 取消, the next lamb added through 添加羊羔 replaces it instead of joining the list. A missing birth appraisal (出生鉴定) stops the flow outright instead of only warning. The flag that marks the lamb category as unknown stays set after the category has been found. The list also refreshes the wrong row when a lamb is added. Lambing records should be easy to enter and correct.

Start with the date picker. `onDateSet` takes the delivery's current birth time and applies the picked year, then the month, then the day, through three separate `DateUtils` calls. Each call before the last works on a date that still carries the old day of the month. If the stored day is 31 and the user picks February, the month step asks for 31 February. That intermediate date is invalid, so it either rolls over or is rejected before the day is ever applied. The fix is to load the birth time into a `Calendar` and set year, month and day in one `set(year, month, dayOfMonth)` call. That keeps the time of day and never passes through an impossible date. Reordering the three `DateUtils` calls would not help, because some other pair of old and new values would still clash.

Next, the lost lamb. `showAddLambDialog` assumes `editingLamb` is null, and its comment says so. That only holds when the previous dialog ended in a save. Opening a listed lamb sets `editingLamb` to it. Pressing 取消 leaves it set. The next 添加 then takes the edit path on that old lamb, so the list keeps one entry. Clearing `editingLamb` at the top of `showAddLambDialog` makes the dialog mean "new lamb" every time, whatever happened before. I prefer that over clearing it on every cancel or dismiss path, because there may be more than one way to leave the dialog.

While in the save path, `notifyItemInserted(lambs.size())` fires after the lamb is appended, so it points one past the new item. The correct index is `lambs.size() - 1`.

The birth appraisal. The section is visible only with the P_DELIVERY_APPR permission. Where that check runs and `birthDefect` is 0, the code shows "请选择出生鉴定" and returns, so nothing after it runs. I want that branch to warn and carry on. I also want the save to store `birthDefect` on `editingLamb` whenever it is nonzero. That way a chosen appraisal reaches the lamb even when it was not set through that branch. A zero value leaves whatever the lamb already had. The comment near `birthAppraisalLayout` should then say "asking for" a result rather than "requiring" one.

Then the category. There is a `categoryUnknown` flag. The code resolves a category in two places: once from the farm's category when the screen sets up `categoryId` and the delivery's lamb category, and once when a lamb's category is matched against the farm categories. Neither place clears the flag, so it probably keeps blocking or warning later even though a category is known. Both places should set it false next to `categoryId`. Where the flag is read still needs a look, to confirm that is all it gates.

For tests, I want a Robolectric test that picks 31 January 2026 and then 28 February 2026 and checks that the date button reads "26/02/28". A second test should add a lamb, open it from the list, press 取消, add another, and expect two items in the adapter. Catching the inserted-row index or the category flag would need further tests.